The pull-to-refresh listeners bind to the SmartRefreshLayout library through unclear short names like `f.d_2`, `a.i_2` and a method `b`. These do not match the library's public API, so they are hard to read and likely break against the real library. Shop pull-to-refresh should bind to the library's documented refresh listener interface instead.

Today the shop fragment's refresh listener implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `b(i_2 it)`. When it fires, it takes the fragment's `ShopVModel` and repeats the same shop load that `initData` and `doRetry` run, using the fragment's current sex. The load itself is fine. The trouble is the binding: those names do not match the library's public `listener.OnRefreshListener` and `api.RefreshLayout`, so the override is unclear and probably fails to compile against the published artifact.

I change only the declared interface, the method name and the parameter type here. The body stays untouched, so the refresh still does the same load. I don't use an alias or adapter class, because the other listeners in the project are moving to the same public names at the same time. Both `OnRefreshListener` and `OnLoadMoreListener` get their proper method names, and `a(false)` calls become `setNoMoreData(false)`. Any remaining references to `d_2`, `b_2` or `i_2` elsewhere still need a look. A test should show that a pull-to-refresh on the shop fragment calls the shop load with the current sex.